In the offline reader's page-list dialog, the list of page labels and its loop counter are named as if they held chapters. The adapter that receives the list uses the same misleading names. That makes it easy to mix up page numbers with the chapter string passed next to them. The naming should say "page numbers", with no change in behaviour.

In ChapterGridFragment, onCreateView builds a list of the strings "1" up to pageCount, which is parsed from the pages argument. It then hands that list to ChapterListAdapter along with mangaName and chapter. The list is called chapters and the counter is called count. But the comment already says these are page labels, and the adapter turns a position back into a page by adding one. Having a chapters list sit next to a chapter string argument invites confusion, so I'm renaming them to pageNumbers and pageNumber. I'm keeping the counter rather than deriving the label from i + 1, so the rename stays mechanical. I'm also dropping the redundant RecyclerView cast on findViewById, which the generic return type makes unnecessary.

The same rename has to go through ChapterListAdapter: its field and constructor parameter, and the view holder's TextView. Its fully qualified OfflineReaderActivity references get tidied too. Nothing observable should change. A check should pin down that the grid still shows labels "1" through pageCount in order, and that tapping position 0 opens page 1.